The text-with-button presentation model uses field names that do not match what its data means or how the card renderer reads it. The label is called `body`, the action URL is `footnote`, the disabled flag is `showDivider`, the extra CTAs are `buttons`, the style is `ctaStyle` and the main text is `title`. The action card code expects a main CTA label, URL, style and disabled flag plus a list of extra CTAs, and the two sides do not line up. Give the model names that say what each value is, so the renderer reads the right data and the model is easier to maintain.

The presentation class has eight public fields: title, textFormat, body, footnote, ctaStyle, showDivider, buttons and header. equals compares them in that order. The two enums and the boolean use ==, and the strings, the list and header go through Preconditions2.areEqual. hashCode follows the same order as a seeded chain. The childSerializers array has lazy serializers in slots 1, 4 and 6, which its comment names as textFormat, ctaStyle and buttons.

The action card renderer builds a CTA list from this presentation. It wants a label, an action id or URL, a style and a disabled flag for the main CTA, then appends a list of extra CTAs. The model's names give none of that meaning. The label sits in body, the URL in footnote, the disabled flag in showDivider, and the extra CTAs in buttons. The renderer refers to ctaText, ctaActionId, ctaDisabled and extraCtas, and the model has none of those fields. The consumer and the model have drifted apart, and the fix is to settle on one set of names that describe the data.

I could rename the model toward the renderer's vocabulary (ctaText, extraCtas and so on). I prefer button-oriented names in the model: text, buttonLabel, buttonUrl, buttonStyle, buttonDisabled and secondaryButtons. They match the class name, TextWithButton, and the existing TextWithButtonCtaStyle and TextWithButtonTextFormat types stay as they are. The renderer can keep its local ctaText, ctaActionId, ctaStyle and ctaDisabled variables and read them from the new fields. So the renaming stays inside the model plus the few places that read it.

Only the names change. Types, field order in equals, the order of the hash chain, and the serializer slot positions all stay the same. Slot 1 is still textFormat, slot 4 becomes buttonStyle and slot 6 becomes secondaryButtons, so the array literal does not change and only its comment needs updating. The comment in hashCode warns that adding a field means updating equals, the hash chain and the serializer slots together. Since I am adding nothing, I only have to rename consistently in each place. Whether the wire names come from these Java field names or from a separate descriptor still needs a look in the serializer and companion. If they come from the field names, the incoming payload keys have to match the new names.

Other callers also have to follow. The renderer must read buttonLabel, buttonUrl, buttonStyle and buttonDisabled, and use addAll with secondaryButtons. It checks ctaText and ctaStyle with checkNotNullParameter before it builds the list, so a presentation with a null buttonLabel or buttonStyle still fails there, as before. Other readers of the old names probably exist elsewhere, and I need to search for them. Some related shopping and flight models are being renamed at the same time, but they are separate classes.

A test should build two presentations that differ in exactly one field each and assert that they are not equal. It should also assert that equal instances have equal hash codes, so a missed rename in equals or hashCode shows up. A rendering test should feed one presentation with a label, URL, style and disabled flag, plus two secondary buttons. It should assert that three CTAs come out in order, with the main one first carrying that label, URL and disabled state. If serialization is keyed by name, a round trip from a sample payload should fill every renamed field.